The CAS/VCM extra-info updater in the quote head view is out of step with the renamed quote-info API. The lookup and the per-field accessors it calls no longer match what the info classes provide, and the neighbouring index-info updater and trade screens are moving to the new names. The extra-info row must keep working against the current API. It should still show reference price, up and down limits, IEP and IEV, volume and the direction label, with the same scaling, digits and "--" fallback. Traders rely on this row during auction periods.

Today the updater makes the VCM/CAS layout visible. It looks up the product's entry with extraInfo.find(product) and breaks out if the entry is null. It then reads reference price, up limit, down limit and IEP, divides each by 1000 and shows it with three digits. IEV is shown unscaled with zero digits. Volume and a direction char follow: zero volume or a blank direction gives "--", and N, B and S map to labels. The find call and the getters it chains into (getReferencePrice, getTimeValue, getDownLimit, getIepValue, getIevValue, getVolume, getDirection) are the old names. The info classes now expose findItem and a different set of accessors, the same move the sibling ColligateIndexInfoUpdater is making.

I keep this a mechanical swap. Every find becomes findItem, and each getter goes to its counterpart: getCasId, getStartTime, getBidCount, getAskCount, getLastQty, getSettlePrice and getType. I could cache the looked-up item once instead of calling findItem eight times, or add compatibility aliases on the info class. I leave both out so the change matches the sibling updater and touches nothing structural. The control flow stays as it is: the null check with break, the /1000 scaling, the digit counts, the char cast for direction and the "--" rule.

The part I am least sure of is the field mapping. Several new accessor names don't obviously describe the value shown next to them. getCasId feeds the reference price, getBidCount the down limit and getSettlePrice the volume. Before relying on it, I need to check the item class to confirm each accessor holds the field the label claims. A test should pin this down. For a product with a known entry, each view should get its own field's value scaled as before, so a swapped field shows up. A missing entry should still break out early, and zero volume or a blank direction should still give "--".